Parsing a 201300 or 202800 ISO reply goes wrong whenever a field-60 part is shorter than the prefix it is checked against. The error is printed and swallowed, so the message comes back with only some of its balance items and no sign of failure. A broken reply, such as one missing its response code, should fail loudly. The balance items (SALDO, CUPO, COMIS, DISPON, CREDITO, PROMO) should be kept no matter how long the other parts are. The text description should also show the raw bytes readably.

In the 201300/202800 branch, each part of field 60 is tested with substring(0, n).equals(prefix), and n goes up to 7 for "CREDITO". Any part shorter than n throws StringIndexOutOfBoundsException, and so does the debug println that takes the first 5 characters. The surrounding catch only calls printStackTrace, so the loop stops part-way and the object carries a partial items list. The same catch also hides other failures, such as a reply with no field 39, which the caller should see. I switch every check to startsWith, which is false for short strings instead of throwing. I keep the debug output but use String.format("%.5s", ...), which trims without ever failing. An exact-length substring guard would work too, but startsWith reads as what is meant. In the catch I rethrow the exception instead of logging it. I still need to check that the enclosing signature allows the rethrow and that callers cope with the propagating exception.

Separately, toString appends getRawData() directly, which prints an array identity rather than the contents. HexUtils.bytesToHex makes it readable. OutgoingMessage's ISO build catch should stop swallowing in the same spirit. A test should build a binary 201300 reply with a length prefix and header. With field 60 "SALDO:     100.00|CUPO:     0|" it should get exactly those two items. When code 39 is omitted, it should expect a NullPointerException rather than a silently half-built message.